The audio agent's capture and processing threads have several reliability problems. Stopping capture from another thread may not be noticed promptly. The processing thread can block forever if a capture arrives before it starts waiting. Automatic gain control is created but never turned on or released, so it has no effect and leaks a native resource. When capture ends, the stop path runs the full shutdown even if this thread is no longer the current capture thread. Capture and processing should start, stop and clean up reliably.

Today the stop flags `continueCapture` and `continueProcessing` are plain vars. Other threads set them, and the loops in `run()` read them. Without `@Volatile`, the capture or processing thread may never see the write, so the loops may not exit. Marking both volatile is the smallest fix. Locking every check would be overkill for a boolean.

The processing thread calls `audioProcessingMonitor.wait()` unconditionally inside the synchronized block. If a producer stores `processableAudioCapture` and notifies just before the thread enters the block, that notify is lost, and the thread sleeps with work pending. The same happens if `ensureStopped` clears the flag just before. I will re-check `processableAudioCapture == null && continueProcessing` under the monitor before waiting. This probably also needs the producer and `ensureStopped` to set their state and notify while holding the same monitor; I still need to confirm that. A `while` loop around the wait would also guard against spurious wakeups, but the outer loop already re-checks, so one guarded wait is enough.

`AutomaticGainControl.create` can return null, and its result is currently thrown away. I will keep the result in a local declared before the try, enable it when it is non-null, and release it in the finally after the record is stopped.

Finally, `onAudioCaptureStopped` always calls `ensureStopped`. If a new capture thread has already replaced an old one, the old thread's exit would tear down the new session. So I will only call it when `audioCaptureThread` is the current thread. Tests should cover these cases: stopping takes effect promptly; a capture posted before the processing thread starts waiting still gets processed; and an old capture thread exiting after a restart does not stop the new one.